On the payments screen, installments that have no payment recorded yet do not all appear. Two unpaid installments, for example "Second term fees" and "Bus fees", both arrive with a payment id of 0 and a payment type of 0. Only one of them ends up stored and shown with a pay action, so parents cannot pay the other one from the app. Every installment should be stored and listed on its own, whether or not a payment exists for it yet. Devices that already hold data should keep working after they update.

The `Student_Installments` table's primary key is `(payment_id, payment_type)`. The create statement, the `TableInfo` validation and the `@Entity` annotation on `PaymentsModel.Installment` all agree on this. The validation gives `payment_id` and `payment_type` key positions 1 and 2, and `installment_id` and `installment_type` position 0, so the installment fields are plain columns. The update adapter in `PaymentsDao_Impl` follows the same key and binds `getPaymentID()` and `getPaymentType()` into its WHERE clause.

That key only works once a payment exists. An unpaid installment with no payment comes in with `payment_id` 0 and `payment_type` 0, so every such row has the same key. Depending on the insert strategy the DAO uses, which I still need to check, a later row either replaces an earlier one or is rejected. Either way, only one unpaid installment survives in the table. The row describes an installment, so its identity should be the installment itself: `(installment_id, installment_type)`. I am keeping the type in the key, as the old key did for payments, because the same id may be reused across installment types.

I could make the payment columns nullable, or invent a surrogate key. Both would change the entity's shape and every query that reads these columns. Switching the key to the installment columns leaves the column list, types and NOT NULL flags exactly as they are. Only the PRIMARY KEY clause and the key positions in validation change: `installment_id` gets position 1, `installment_type` position 2, and the payment columns drop to 0. The update adapter's WHERE clause moves to `installment_id` and `installment_type`, with `getInstallmentID()` and `getInstallmentType()` bound at parameters 19 and 20. The `student_id` foreign key with cascade delete and its index stay as they are.

Changing a primary key changes the schema, so the version goes from 20 to 21, both in the `@Database` annotation and in `RoomOpenHelper.Delegate`. The identity hash passed to the delegate and written into `room_master_table` at the end of `createAllTables` has to be regenerated to match the new schema. Otherwise Room rejects the file, and I need to confirm both places agree. Existing installs are at version 20. Unless a 20→21 migration is registered on the builder, they depend on destructive recreation, which only happens if the builder allows it. I need to check that. Recreation is probably acceptable here because installments are refetched from the server, but any migration would have to rebuild the table, since SQLite cannot alter a primary key in place.

There is one edge case to watch. The old comment says `installment_id` may repeat across rows and that one `payment_id` can appear once per `payment_type`. Under the new key, one installment with several payment rows would collapse into one row. I expect the feed to send one row per installment, but that assumption should be confirmed against the server data. Installments with real payments are unaffected as long as their `(installment_id, installment_type)` pairs are distinct.

The test should build the failing case directly. It should give two installments, "Second term fees" and "Bus fees", a `payment_id` of 0 and a `payment_type` of 0, open `PaymentsActivity`, and assert that each title has a pay action. Under the old key one of them would be missing. The existing test that only a pending status opens a payment should keep passing unchanged.